The app-run tests for the dashboard, pause internet, home network and multi-device flows set up an "allowed" parent by granting location and notification permissions directly on the Robolectric application. They should describe that parent only through the app's own record of her answer, so each test exercises the app's real decision.

Today the setUp in this dashboard test first does two things. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). It also writes true for ACCESS_FINE_LOCATION into the PermissionStore preferences. MultiDeviceAppTest and HomeNetworkAppTest pair the same grant with setParentLocationPermissionPrimerPrompted(true). The shadow grant probably hides whether the dashboard actually decides from the app's stored state: a test could pass only because the OS-level check succeeds. I drop the grant and keep the stored-state setup as the single description of an allowed parent. That way, whether a primer opens over the dashboard depends on what the app remembers.

With the grant gone, the shadowOf static import and RuntimeEnvironment become unused here, and the shadowOf static import in PauseInternetAppTest, so they go. In MultiDeviceAppTest and HomeNetworkAppTest I still need to check whether RuntimeEnvironment has other uses before touching its import. The file also uses a @Rule, and that rule still needs a look to see whether it grants permissions some other way. The tests should still pin down that no primer covers the dashboard once the stored answer says allowed. If any of them now fail, that probably shows a path that reads the OS permission directly, and I will look at it rather than restore the grant.